The spend field's TextWatcher in CreateReviewFragment reaches the EditText through the static CreateReviewFragment.getSpendEditText(fragment) helper. The other watchers and listeners are moving to a direct spendingEdit field, and this one is still on the helper. It should read the same field as its siblings so the spend input has one consistent access path, with no change in behaviour.

Today onTextChanged calls CreateReviewFragment.getSpendEditText(this.fragment) on every access. If the text is exactly one character and that character is "0" or ".", it clears the field. If the text is longer than one character and ends with "..", it sets the text to the string minus its last two characters. The neighbouring dining-method listener and the leading-zero watcher now use this.fragment.spendingEdit directly. So this watcher is the odd one out. I'll point every access at spendingEdit and keep the length checks, the equals tests, the endsWith("..") test and the substring bound exactly as they are.

One alternative is caching the view in a local variable. I'll keep the direct field reads instead, to match how the sibling classes are written. The accessor should probably stay until I've checked its other callers across the project. I also need to confirm that spendingEdit is reachable from this class, since it is probably package-private. A test should pin down three cases: "0" clears to empty, "." clears to empty, and "12.." becomes "12".